The "全部课程" section in the parent classroom list sometimes gets the wrong event position. When the last row in the list is a module row (type 4), the section takes its position from that row instead of from the last real content row. The positions come out shifted. The section should number itself relative to the last non-module row.

Right now packPos is taken from the event position of the very last element in list. If the list is empty, it is 0. The comment explains the intent: after two channels on base 1, the last row holds 3, so this section uses 4. That only holds when the last element is a content row. When module rows of type 4 come after the channels, they sit at the tail. Their event position probably does not follow the same numbering, so the "全部课程" entity (type 7) ends up misnumbered.

My fix is to walk backward from the end of the list, past any trailing type-4 rows, and read the event position from the first row that is not a module. If every row is type 4, I treat it like an empty list and start from 0. I don't filter module rows out of the list, because the list itself has to stay unchanged. I also update the comment to match. A test should cover four cases: a list ending in module rows, an all-module list, an empty list, and the plain case with channels only.